The app's service lookups still go through the old data component accessor on the app component, which no longer matches how the data layer is exposed. The number-precision settings screen (loading, saving and updating the corporation's decimal and price precision) needs to reach the corporation manager through the data manager, as the rest of the app does. Otherwise the screen stays on the outdated access path.

NumberDecimalPresenter currently reaches the corporation manager with KpApp.getAppComponent().getDataComponent().getCorporationManager() in three places: savePrecisionSetting, loadCorporationSetting and updateCorporationSetting. Across the project the app component is moving to expose getDataManager() in place of getDataComponent(). This presenter has to follow, or it will be left on the old accessor while the screens around it use the new one. Each call keeps the same manager method, the same arguments, the same Callback and the same addDisposable wrapping. Only the accessor in front of getCorporationManager changes, so how each callback behaves stays the same.

The simplest approach is to swap the accessor at each call site. I could cache the manager in a field or add a helper on BasePresenter, but the other presenters and activities being migrated, such as StaffManagerPresenter and AddStaffPresenter, keep the inline chain. Matching that keeps the migration consistent. Other files need more than a rename, because some managers move under the corporation manager, for example getProductSetting and loadPayTypes. This presenter only needs getCorporationManager, which the data manager still offers. The main check is that the project compiles once every getDataComponent() call is gone. A simple test that the precision load and save calls still reach the corporation manager's methods would be enough.